The sermon model decides whether a sermon's place should be hidden by asking a class from the cloud-sync user-device dialog UI. Model code should not depend on UI dialog code. The sermon model should own this rule and keep its displayed place behaving sensibly.

Right now `AndroidSermon` imports `ReenableViewAction` from the cloud-sync user-device dialog package. Inside the place-name logic, it calls `ReenableViewAction.isLocationHidden(this)`. When that returns true, the method yields an empty string. Otherwise it falls through to the `ProductIdentityGroups.cityCountryIds` branch. So a data model reaches up into a dialog action just to answer a question about its own location fields. That couples the models package to UI code and makes the rule hard to find.

I'm moving the check next to the other product-identity grouping it already sits beside. `ProductIdentityGroups.isLocationHidden` then decides purely from the sermon: its place is hidden when both `location.city` and `location.country` are null or blank. The dialog import goes away entirely. I'm not keeping a thin delegate in the UI class, because that would leave the dependency in place.

I still need to check:
- whether this matches what the dialog's version actually decided, and drop or redirect its old method;
- that `AndroidSermon` resolves the object from its `identities` package.

Since `cityCountryIds` starts empty, that branch never fires for now. Tests should pin down these cases:
- both fields blank or null gives an empty string;
- a city with no country is not hidden;
- a country with no city is not hidden;
- whitespace-only values count as blank.